The test suite has several separate helpers for preparing server state: publishing tasks, signing users up, submitting, rejecting, posting API calls, the shared sdcard folder rule and the sample PNG. Each screen test leans on a different one, and they differ in which user acts and in what a POST reply looks like. The task-detail screen tests should do their setup the same way the other screen tests do. Every step should say plainly which user acts and what task is published, and API replies should be read as the server actually returns them.

Today the task-detail tests prepare everything through ServerSetup. ServerSetup.publish takes only the step pairs, so the publisher, the label and the other task settings are hidden inside it. ServerSetup.signUp takes only the task id and ServerSetup.submit only the task id and the sign-up id, so the acting user is implicit too. The sdcard class rule and the PNG bytes also come from ServerSetup, while signing in and waiting already go through Backend. The picture is mixed: one test reads half from one helper and half from another. Other test classes have their own helper, StandIn, with yet another publish signature. Maintaining two or three parallel setup paths that talk to the same in-process stub server is the real problem.

My plan is to make Backend the single place for this support. It already starts the server, signs in and drives the looper. I give it the two user tokens USER1 and USER2, the tiny PNG, the sdcard rule, and setup calls that name the acting user explicitly: publish(user, label, "3", steps...), signUp(user, taskId), submit(user, taskId, signUpId), and reject(signUpId). The alternative is to keep ServerSetup and have the other classes call it. I prefer folding it into Backend, because then the classes share one import and one documented contract.

In this file, the translation has to keep each test's meaning. Tasks are published as USER2 (老王), and the screen is opened as the user with phone 13800000001, which is probably USER1 (小明). So the old implicit sign-ups become signUp(USER1, id). The label "测试关注任务" and the third argument "3" are passed the same way everywhere. I still need to check what "3" controls on the server, and that the badges asserted in viewShowsTheTaskItsBadgesAndSteps still match it. reject takes only the sign-up id. I need to confirm that it acts as the publisher internally, because otherwise the rejected state in stepsAnswerWithTheStateToastUnlessSignedUp would not appear.

The subtle part is the reply shape. Backend.post is documented as returning the server's reply, which must have code 200. So it hands back the whole envelope, while the old ServerSetup.post evidently returned the payload directly. That means the messaging test has to read message_id out of the "data" object of the buildUser reply rather than off the top level. ChatInfoActivityTest's conversation helper needs the same adjustment. If I miss it, the assertion fails with a null or a JsonNull rather than a clear message.

Beyond this file, ChatInfoActivityTest switches its rule, PNG and post calls to Backend. PiLiangActivityTest moves off StandIn, and with that its steps become type/resource pairs instead of a raw JSON string. Its submission lookups then use Gson's JsonObject, and its expected payout text changes. I would then remove ServerSetup and StandIn once nothing references them. Any other callers elsewhere still need a look before deleting.

What the tests should keep pinning down is unchanged behaviour of the screen. Steps are refused with the state toast until the user has signed up, then while the submission awaits review, and again after a rejection. Submitting stays refused while an answer is missing. Messaging the publisher opens ChatInfoActivity with the same message_id the server's buildUser gives for user 1 and user 2. The image picker still receives the PNG and shows the uploaded step. Fresh tasks per test keep them independent of state that other tests change.